The long-press listener on the settings screen that toggles debug mode, or shares the critical log, is hard to read. Its constructor parameters are named after their types (`fsettingsnew`, `i`). Its click handler copies the fragment into a local with the same kind of name and calls its generated ids `randomString` and `randomString2`. I want this class tidied so the names say what things are: the owning fragment, the kind of press, and the debug session id. Behaviour must stay exactly the same. That covers prefs keys, toast texts, logging order and return values, so later fixes to the debug toggle are easier to review.

Right now the listener takes an `fSettingsNew` and an int. It stores them in `fragment` and `kind`, and the field comment says 0 toggles debug mode and any other value shares the critical log. In the toggle path the handler copies `this.fragment` into a local `fsettingsnew` and then works only through that local. If `BHN_DEBUG_MODE_USER_TOGGLE` still reads "n/a", it turns debug on no matter what the stored flag says. It writes `BHN_DEBUG_MODE_USER_ON` true, makes a 15-character id from letters and digits through `TeachFragment.randomString`, saves it under `BHN_DEBUG_MODE_USER_ON_ID`, sets the toggle key to "2ndtime", shows "Debug mode on " plus the id, and takes the application context. Otherwise, if the flag is on, it logs "Bismillah debug mode off" with the current id, then clears the flag and resets the id to "n/a". It then toasts "Debug mode off" and returns. The last branch turns debug on again the same way as the first. Both "on" branches fall through to log "Bismillah debug mode on" with the id read back from prefs.

The problem is only about naming. The constructor parameters `fsettingsnew` and `i` hide what they mean. The local alias adds a second name for the same object, and `randomString` and `randomString2` repeat the helper's name instead of saying what the value is. Nothing here is a bug to fix in this task.

My plan is to rename the constructor parameters to `fragment` and `kind` so they match the fields, and to drop the local alias. Code in the method can then use the `fragment` field directly, which is how the listeners beside it are being cleaned up too. The ids become `id` and `newId`. I thought about merging the two almost identical "on" branches into one helper. I won't do it here: the two branches come from different conditions, and keeping the structure the same makes this a pure rename that is easy to check by reading. The duplication can be a follow-up.

Dropping the alias is safe because `this.fragment` is a final field. Any `fragment` that was not declared locally refers to the same object the alias held. I need to make sure no new local called `fragment` ends up shadowing the field, and that the `context` variable is still assigned on both "on" paths before the shared log call.

Order matters in the off branch. The log call has to read `BHN_DEBUG_MODE_USER_ON_ID` before it is reset to "n/a". In the on branches the id is written before the final log reads it back. The rename must keep every one of these statements in the same order. The `prefs.getBoolean` default of true, the toast texts and the `return false` values all stay as they are. Any callers that construct this listener pass arguments by position, so the parameter names do not affect them.

A test should pin down the full state sequence. On a fresh prefs state, a long press sets the flag true and the toggle to "2ndtime", stores a 15-character id, and the toast contains that id. A second press logs the off event with that same id, then sets the flag false and the id to "n/a". A third press turns debug on with a new id. With a non-zero kind, the handler still shows the "Generating log for whatsapp" toast and returns false.